The kiosk cart edit test builds its print editor from a made-up photo and only checks that the uploaded kiosk file is larger than 1000 bytes. That proves little. It should reach the editor the way a customer does: from the launcher, through Tirages, Tirage en magasin and the gallery, picking the device's newest camera photo. It should then check that the file sent to the store is exactly that photo. The gallery test's device photos are PNGs, while real camera photos and kiosk uploads are JPEGs, so the device photos need to look like real camera shots for the exact comparison to mean anything.

Today the gallery test seeds a fake MediaStore provider with five images. Each one is written with ImageIO as photo$index.png in the cache directory and inserted with mime_type "image/png", a bucket id and name, and a date_added of day × 86 400. The provider's getType also answers "image/png". Several assertions depend on these names. The editor handoff expects photo3, photo2 and photo1, and the continued selection expects photo3 and photo0. The calendar order is photo1, photo3, photo2, and the preview title is photo2. The helper galleryOfProductPage walks from the splash screen through the home category and product tiles into the gallery and picks photos. It is private, so no other test can use it.

I want the kiosk cart edit test to stop building its editor from its own synthetic photo. Instead it should run the real path: add the device photos, call galleryOfProductPage("Tirages", "Tirage en magasin", 1), wait for the gallery to finish, and start the print editor from the gallery's next intent. Then, once checkout uploads the order, it can compare the stored file's bytes with the picked photo's bytes. The kiosk file is keyed as the cart item's uniqueId plus ".jpg". A PNG fixture could only ever match a re-encoded or mislabelled upload. With a JPEG source, the check pins down that the photo goes up as it is. Camera photos are JPEGs anyway, so the fixture becomes more realistic for every gallery test.

So the device photos become photo$index.jpg, written by ImageIO in the "jpg" format, with mime_type and getType both "image/jpeg". The image is TYPE_INT_RGB with no alpha channel, which the JPEG writer accepts. An ARGB image could trip it up, so the type stays as it is. Dates and buckets do not change, which keeps the ordering intact. Index 3 is still the photo picked (day 2), so the kiosk test should expect photo3.jpg. Every filename assertion in the gallery test moves from .png to .jpg, and the sequences stay exactly the same.

For sharing the helper, I make galleryOfProductPage internal rather than public. Both tests live in the same module, and internal keeps it out of any wider surface. Copying the launcher walk into the kiosk test would also work, but two copies of that walk would drift as the home screen changes. Keeping the old openEditor path would leave the gallery-to-editor handoff untested for kiosk prints.

One thing still needs a look. The kiosk test creates GalleryActivityTest() directly and calls its methods, so any JUnit rules or @Before setup in that class will not run. That is probably fine, because the helpers use the shared Robolectric application and grant permissions themselves, but I should confirm nothing they rely on comes from a rule. After the switch the kiosk test no longer uses the editInfo, openEditor and photo helpers or assertTrue, so those imports go. File and assertArrayEquals come in.

The tests should pin down three things. The gallery tests should keep the same picked and ordered files under the new .jpg names, and the preview title should now be photo2.jpg. The kiosk test should show that the single uploaded file is byte-for-byte photo3.jpg from the cache directory. Its name should still be the cart item's uniqueId with ".jpg".